On the first live player screen, the class chat only lives in a list under the video, with its own comment box. Someone watching the class cannot read or post chat over the video itself. We want the same live chat to be openable over the video, in a closable panel with its own message box. A message sent from there should reach the class chat and show up both in the panel and in the regular list. When the panel is closed, the screen should go back to how it was.

Today, when chat is enabled (chat_status neither empty nor "0"), onCreate sets up a LiveChatAdapter on binding.chatList. It observes manager.getClassAllComments(classId, chatStatus, userId) directly with the adapter's UpdateData. The send button's listener reads binding.commentBox, trims it, and if it is non-empty pushes a LiveUserModel through pushToAllLiveData, then clears the box. Nothing on the screen opens the chat over the video, even though the layout's chat include already has an overlayText view.

The overlay should show the same messages, so it should observe the same source. I'll keep the LiveData from getClassAllComments in a field, comments, instead of calling the manager again. A second call would probably set up a second Firebase listener. It might also apply the "own messages only" filter differently if I passed the wrong arguments. With one shared LiveData, both lists get exactly the same filtered data.

Posting has to work from two boxes, so I'll move the body of the send listener into a private send(EditText box) method. It trims the text, skips empty input, builds the LiveUserModel with the user id, name, "0", the "hh:mm aa" time and the current millis, pushes it for classId, and clears whichever box was used. The main send button then becomes send(binding.commentBox). The overlay's button calls send on its own edit text. Behaviour for the existing box stays the same.

For the overlay itself I'll use a plain Dialog with ChatOverlayBinding as its content. It holds its own OverlayLiveChatAdapter on overLayRecycler with a LinearLayoutManager, a send button, and a close button that dismisses the dialog. A tap on binding.chat.overlayText opens it. That listener is only set inside the chat-enabled branch, so comments is never null when it fires. The observer needs care. Observing with the activity as owner means it would outlive the dialog. Every open would then add another observer feeding a dead adapter. So I'll keep the Observer in a local variable and remove it in the dialog's dismiss listener. That covers the close button and also back-press or outside-touch dismissal. A LiveData replays its latest value to a new observer, so the overlay starts filled with the current messages rather than empty.

Tapping overlayText twice quickly could stack two dialogs. Each would have its own observer, removed when that dialog is dismissed, so nothing leaks. I'll accept that. The class comment should also mention that the chat can appear over the video.

The test should extend the existing chat scenario. After the first message shows in chatList, it clicks overlayText and takes the latest dialog. It checks that overLay_recycler already has the one existing message. Then it types into overlay_edit_text and clicks overlay_send_button, and waits until both the overlay list and chatList hold two items. That proves the shared source and the shared send path. Finally it clicks close_overlay and asserts the dialog is no longer showing.